On the replay store selection screen, scanning a location code does nothing. The scan result never reaches the screen, so the operator cannot pick a store by scanning and has to choose by hand. The scan should select the store as it does on the other replay screens.

ChooseRePlayStoreActivity already has an onEventMainThread handler that expects the scan result to arrive as an LSScanToH5Event. The activity never registers with the event bus, though, so nothing ever calls that handler and the scan is silently dropped. The fix is to register through EventBusHelper at the end of setup, after the adapter, listeners and initData are in place, so a result cannot arrive before the list exists. I also unregister in onDestroy so a finished activity does not keep receiving events or leak.

The sibling ChooseRePlayShelfActivity had the mirror mistake: it called register inside onDestroy. I correct that to unregister, and I am keeping the two screens consistent with each other. A test should check that a posted LSScanToH5Event reaches the store screen while it is open, and that it stops arriving once the screen is destroyed.